Some comparison and list-copy code carries redundant casts and extra parentheses. They clutter the logic that matches entries between two lists and the loop that looks through stored profile paths, and they probably draw IDE or compiler warnings. I want these spots simplified so they read plainly. Behaviour must stay the same: which entries match, which get removed or appended, and which profile files are picked up.

In the list-merging routine, each element of `largerArr` is compared with the elements of `smallerArr` through `string1.equals((String)smallerArr.get(j))`. `equals` accepts any Object, so the cast adds nothing. The copy loop casts each element of `smallerArr` to String before `largerArr.add`. That is probably redundant as well, but I need to check both lists' declarations: if `largerArr` is typed for String elements while `smallerArr` is raw, dropping that cast would break the compile. In the profile loop, `((String)pair.getValue()).equals(homeStr)` can also call `equals` directly on the value. The parentheses around `(String)pair.getKey()` serve no purpose. I will leave `string1` and the path-building cast as they are, though only the typed local actually relies on its cast; string concatenation works on an Object operand without it.

The one edge case is a map value or list element that is not a String. Today the cast would throw ClassCastException. Without it, `equals` simply returns false. Every element should be a String here, so nothing changes in practice. A test should merge two overlapping lists and check the resulting contents. It should also run the profile scan with a home path entry, to confirm that entry is still skipped and a matching user is still detected.